Several activities read `AppUtils.hasRated` into a local `bool` that is never used, and some import `AppUtils` only for that read. This dead code clutters the ad and banner setup. Remove it from every activity while leaving banner and billing behavior exactly as it is today.

In `ViewAllSignaturesActivity`, after the recycler view gets its adapter and layout manager, the code assigns `AppUtils.hasRated` to a local `Boolean bool` that nothing reads. The next step checks `BillingManager.getInstance().purchasesUpdated` and loads a banner into `banner_container` when no purchase exists. The same unused read appears in `GalleryView_Activity`, `Settings_Activity`, `View_Signature_Activity` and `View_Image_Activity`. It is probably left over from an older rating gate on ads. I am deleting it rather than wiring `hasRated` into the condition, because nothing here says rating should affect ads, and adding that would change behavior.

The read is a plain static field access. Dropping it only changes anything if touching `AppUtils` triggers class initialization with side effects, and `AppUtils`'s static initializer still needs a look to confirm it does nothing important. In each file that uses `AppUtils` only for this read, the import goes too. `GalleryView_Activity` keeps its import, probably because `AppUtils` is used elsewhere in that file. There is no new logic to test. A build and a quick check that banners still load or hide according to `purchasesUpdated` are enough.